When the backend rejects a power confirmation, for example with "工单不存在" (the work order does not exist), the power confirm screen still behaves as if the confirmation succeeded. The driver should see the server's message and stay on the screen, so a refused order is never taken as confirmed.

Today, tapping power_commit on PowerConfirmActivity probably treats any response as success. It likely closes the screen or moves the flow on without checking whether the server accepted the confirmation. The likely cause is that the commit callback in PowerConfirmViewModel, or whatever it calls, ignores the error code and message in the response body. I want that path to behave like the other requests in the app: show the server's message as a toast and keep the activity open so the driver can retry. Closing the screen only after a real success is better than adding a separate error screen, and it matches what the refusal case asks for. I still need to check how other view models read a refused response and reuse that check rather than write a new one.

The test uses the fake backend with work order "C99", which the fake server needs to answer with a refusal carrying "工单不存在". That fixture may need adding. The test takes the photo and waits until progressVisibility is GONE, so it does not commit while the upload is still running. It then clicks commit and asserts two things: the latest toast is exactly "工单不存在", and the activity is not finishing.